The app-level callbacks class does not build against the standard AndroidX lifecycle and preference libraries. It relies on lifecycle and preference types with unclear short names, unreadable member names and a settings-local summary interface, none of which match the public APIs. This blocks builds against the real dependencies and makes the lifecycle dispatch and preference summary code hard to follow. The class should work with the public AndroidX types while behaving the same. The edit-text preference should still show the default client summary, and activity lifecycle events should still reach activities that own a registry.

This class does several jobs at once. It provides the summary for an edit-text preference. It forwards lifecycle events to activities that are `s_2` and whose lifecycle object is a `u_2`. It also injects a report fragment into each activity, using the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". The imported names `J_2`, `K_2`, `m_2`, `s_2` and `u_2` are unclear, and so are the members called on them: `f()`, `i(event)`, `editTextPreference.d`, and `K_2(0)` with an integer argument. `SummarySource` comes from a local settings package. None of this lines up with the public AndroidX API, and that mismatch is why the class won't build against the real dependencies.

My plan is to keep the short local names where the class body uses them, but have each one be an import alias for the real type. `K_2` becomes `ReportFragment`, `m_2` becomes `Lifecycle.Event`, `s_2` becomes `LifecycleOwner`, `u_2` becomes `LifecycleRegistry`, and `SummarySource` becomes `Preference.SummaryProvider`. Renaming every use would be a bigger edit than I need here. Then each call maps to its public equivalent. `f()` becomes the `lifecycle` property, `i(event)` becomes `handleLifecycleEvent`, `.d` becomes `context`, and the fragment is built with the no-argument constructor. Because `SummaryProvider` is generic, the class has to implement `SummarySource<Preference>`, and `provideSummary(preference: Preference)` already fits that shape. The summary logic stays as it is. It checks a literal null, so it always returns `client_summary_default`.

The API 29 branch needs care. Today it registers a `J_2()` instance through `registerActivityLifecycleCallbacks`, and there is no public counterpart of `J_2` that I can construct here. So I'll call `ReportFragment.injectIfNeededIn(activity)` instead, which is the public entry point for registering those callbacks. That call probably adds the report fragment itself under the same tag. If it does, the tag lookup that follows will find the fragment and skip the manual add. The existing dedup already relies on that lookup, so the activity should still end up with exactly one fragment, but I want to check it. The other dispatch edge cases stay as they are. An activity that is not a `LifecycleOwner`, or whose lifecycle is not a `LifecycleRegistry`, gets no event and nothing is thrown.

Other files are also moving off local names, for example the application class's Firebase and preferences imports. How `AppCallbacks.prefs` is assigned and whether it is nullable still need a look alongside this class. Tests should pin down four things. A `LifecycleRegistry`-owning activity changes state when an event is dispatched. A plain activity is left alone. The edit-text summary returns the default string. Calling the injection twice for one activity, on API 29 and above and below it, leaves exactly one fragment with the report tag.